When the host screen is destroyed, the radio station screen keeps handing back the same fragment it had before, a dead one. Opening the screen again should give a fresh working fragment. Arguments passed to a reused fragment that has not yet been added should also be kept, not dropped.

Today getInstance keeps a static f, creates it once and never clears it. So after the host activity is destroyed, the next call returns that destroyed fragment, and any later add reuses a stale instance. The argument handling also branches on f.isAdded(). An instance that already has a bundle but is not currently added goes down the setArguments path. Calling setArguments on a fragment whose state is saved can throw, and in any case it replaces the bundle instead of merging into it.

I'll clear f in onDestroy, guarded by f == this so a newer instance isn't wiped by an older one finishing late. I'll also merge whenever getArguments() is non-null, which covers every case where a bundle already exists. RadioMode4Fragment and RadioListFragment need the same onDestroy reset, so their javadoc comments need updating too. A test should destroy the host and check that each getInstance returns a different object than before.